BSLIndicatorEngine has two robustness problems. Its singleton can be built more than once when getInstance is called from several threads at once. Its subdirectory search for an indicator file leaks open directory handles on every lookup. Lookups should stay correct and stop leaking handles.

Right now getInstance checks instance == null and assigns without any locking. Two threads arriving together can both see null, so two engines get constructed and one of them is silently thrown away. Marking the method synchronized is the simplest fix. The call is cheap, and its result is probably not on a hot path, so I don't need double-checked locking with a volatile field. The same lazy pattern exists in IndicatorRunner, and I'll fix it there too.

In the indicator lookup, Files.walk opens a stream backed by directory handles, and the code never closes it. findFirst only ends the traversal, so the handles stay open because nothing ever closes the stream. Putting the walk in a try-with-resources closes it on both the found and not-found paths. The existing catch remains for errors during the walk. The matching logic itself doesn't change, including its dependence on walk order. A test should call the lookup many times and confirm no handles accumulate, and should confirm concurrent getInstance calls return the same object.